Two defects in the calendar manager need fixing. First, the in-memory calendar cache can keep a stale calendar for good. If a calendar change commits and clears its cache entry while another thread is loading that same calendar from the database, the loading thread can put the old object back afterwards, and every later reader sees outdated data. Second, on days when daylight saving time starts or ends, generated working days get start and end times that are off by an hour. Times must stay correct in local wall-clock terms, and invalidations must not be undone by concurrent loads.

Right now `getWorkCalendar` checks `moCalendarBuffer`. On a miss it loads the calendar with `moEntityManager.find` and puts the result into the map with no condition. The only invalidation is in the `afterCommit` synchronization, which removes the entry for `plCalendarID` and then publishes the mutation message. The problem is the gap between the find and the put. A reader can load the pre-commit state, the writer's `afterCommit` can then remove the entry, and the reader's put arrives after that. The outdated calendar then sits in the buffer until the next change to that calendar.

I want a cheap way for a loader to notice that an invalidation happened while it was loading. I'll add a global `AtomicLong` generation counter. The loader reads it before the find. The loader then stores the result through `compute`, and only when the counter still has the value it read; otherwise it keeps whatever value is already there, which may be none. Running the check inside `compute` makes the comparison and the store atomic for that key. The order on the writer side matters. I increment the counter before removing the entry, not after. If the increment came second, a loader could store between the remove and the increment, its generation check would still pass, and the stale value would stay. With increment first, a loader that stores before the increment still has its entry wiped by the following remove, and a loader that stores after the increment fails the check. A per-key counter would be finer-grained, but with one global counter the worst case is an extra database load after an unrelated calendar changes. I can accept that. The caller still gets the object it loaded for that call, and only caching is skipped.

The second issue is in building the days. The interval times are computed as `llStart` plus `poEvent.getWorkFrom()` or `getWorkTo()` in raw milliseconds. On a day that is 23 or 25 hours long, a time after the transition ends up an hour off in local time. I'll build the time from `loDate.atStartOfDay()` plus `Duration.ofMillis(...)`, then apply `loZone` and convert to an Instant. That treats the offsets as wall-clock durations from local midnight. If a resulting time falls in a spring-forward gap, `atZone` shifts it forward. I think that is reasonable, but I should mention it. I still need to check whether `llStart` is used anywhere else in that loop or becomes dead.

Imports for `Duration` and `AtomicLong` are needed. Nothing else outside this class should need to change.

Tests should cover these cases:
- Using a zone with DST, generate a transition day with a working window such as 8:00 to 16:00. Check that both interval times read 08:00 and 16:00 locally on that date.
- Simulate an invalidation between the find and the store, for example by stubbing the entity manager to trigger the after-commit path during `find`. Check that the buffer does not hold the loaded object afterwards.
- On an ordinary miss with no invalidation, the loaded calendar is cached.